The games tests read tasks through unclear single-letter accessors such as h(), i() and m(), with a short-named completion source. The code base now uses the real Task and TaskCompletionSource API names, so these tests need to follow. Results must also be read only after the task has actually completed, so assertions do not fail because completion is still pending.

The helpers result and failureCode in GamesJobsTest, and the repeated discard check, read a task directly. They use h() for the exception, m() for the success flag and i() for the result. The forwarders and SignInFlow are moving to TaskCompletionSource, with setResult/trySetResult, and to Task's isSuccessful, getResult, getException and addOnCompleteListener. The tests have to move the same way. Completion is now forwarded through listeners. SignInFlow, for example, registers on an executor from b_2.a(). So a task a job returns is probably not finished until the main looper runs. Reading it straight away would see it incomplete.

I could idle the looper inside every test, but one call to ShadowLooper.idleMainLooper() in each read helper keeps the test bodies as they are. The discard-twice case calls dispatcher.dispatch directly, not run. I keep that task in a local, idle the looper, and then check that getException's message is "Snapshot already closed". GamesExample's show helper needs the same idle step. The tests should still pin down both paths: success values, and ApiException status codes taken from failures.